The visa home screen tests cover the offers and the traveller count picked from the dashboard's visa shortcut, but nothing checks the entry date. A user taps the entry date field, picks a day in the calendar and applies it, and the search should then show that day. If this round trip breaks, it would go unnoticed. I want a test that covers the whole flow, from opening the calendar to seeing the chosen day back on the visa home search.

The existing tests in VisaHomeTest launch the activity, open a screen from the visa home, and then wait with waitUntil until currentScreen() is VisaHomeFragment again and a view shows the expected text. The traveller test ends by checking travelersAndClassCountTextView for "3 Traveller(s)". Nothing opens entryDateLayout. So nothing checks the trip through SingleDateCalendarFragment or what entryDateImageView shows afterwards.

I'll follow the same shape. Click entryDateLayout and wait for the calendar fragment. Then reach its binding through getBindingView() and scroll exFourCalendar to the month of a date 20 days from today. That date is always in the future, so the picker should accept it, and it may fall in the next month, which is why the scroll is needed. Robolectric doesn't lay views out by itself. I'll reuse the laidOut() and viewWithText() helpers from HolidayTesting rather than write new ones, and wait until the day number's text view exists. I then click its parent, which is probably the day cell that holds the click handler, and press applyButton.

One edge case: a day number like "5" could show up twice if leading or trailing days of nearby months are visible. viewWithText returns just one view, so I should check that those outside days are hidden or not clickable. The check at the end parses entryDateImageView's text as an integer and compares it to dayOfMonth. Despite its name, that view seems to show the day number. This fixes what the test promises: the day picked in the calendar comes back to the home search. The test needs imports for LocalDate, YearMonth, the fragment and the helpers, and no production code changes.